When a GET request gets a 401, the app refreshes metadata and tries again. That works when the token has simply expired. When the server keeps refusing the request even after a good renewal, for example an endpoint the account is not allowed to use, the app loops. It refreshes and resends over and over, and the caller never hears back. What is wanted is a single renewal and a single retry. If that retry is also refused, the caller's failure callback should get the server's message, so the screen can show it instead of hanging.

Right now `getRequest` handles a 401 in two places. One is inside the JSON error body, where `code == 401`. The other is the HTTP status, where `errorCode == 401`. Both call `refreshMetaDataAndRetry`, and once metadata is refreshed, that method resends through the public `getRequest`. The existing comment says outright that the resent GET comes back through the same path, so another 401 starts another refresh. The final check is also unconditional: if `errorCode == 401`, it skips `callback.failure` because "the metadata refresh retries the request." So a 401 that persists never reaches the callback and keeps generating metadata calls.

I want the request to remember whether it is already a retry. I'll keep the public signature as it is, so existing callers don't change. It becomes a thin wrapper over a private overload that takes a `resent` flag. The branch in `refreshMetaDataAndRetry` that resends a GET passes `true`. Where a refresh is triggered today, it only happens when `!resent`: the JSON-body 401, the HTTP 401, and the final suppression of `callback.failure`. On a resent request, a 401 then falls through to `callback.failure(message)`. I considered a retry counter or a static set of in-flight URLs. A boolean passed down the call is simpler and keeps no shared state. The POST path goes through `postRequest` and is left alone here; it probably needs the same look later.

One detail matters. For the HTTP-status branch, `message` is set to the session-expired text. In the JSON-body branch, the server's own message is used. A test should route an endpoint that always answers 401 with a message, call `getRequest` with `tokenCheck` true, and wait for the outcome. It should assert that the failure carries the server's message, and that `/app/metadata` was hit exactly once.